In the part-time job list screen, the click handler parses the server reply into a VO_PartTimeJob. It keeps that job in a local named `e`. It then reads about twenty fields from `e` to fill the detail intent. A one-letter name like `e` looks like an exception or event variable, which makes this block hard to read and easy to misread during review. The nearby near-by screen and the resume editor have the same kind of vague name. The job variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Today the success branch builds a Gson, deserializes `result.getData().toString()` into a VO_PartTimeJob held in `e`, and builds an Intent. It copies job_id, title, the first ten characters of create_time, staff_type, day_report, recruit_numbers, the salary with its unit, gender_need, settlement, royalty, welfare, the work dates and hours, areas, content, company name, contact phone and company id. It maps `getFat_salary()` codes "1", "2" and "3" to 小时, 天 and 月. Any other code leaves `wageunit` empty. The apply count is taken from `vo`, not from the parsed object.

The only problem is naming. In Java, `e` usually means a caught exception, so a reader checking this handler has to stop and confirm it is the job. The block also has two objects side by side: the list item `vo` and the freshly fetched job. A clear name makes it plain which fields come from which. I am renaming the local to `job` in every place it is used. This is a rename and not a restructure. I could pull the intent-building into a shared helper, since the near-by activity repeats almost the same sequence. But that changes structure and call paths, and what I want now is a readable, risk-free step. A helper can follow later.

I have to make sure no other variable named `job` already exists in this enclosing scope or an outer one. If one does, the new name would shadow it or fail to compile, and that still needs a look. Every use of `e` in the block must change, including the three `getFat_salary()` checks, or the build breaks. The `vo.getApply_numbers()` line stays as it is, because it reads from the list item on purpose. The extra keys and the `substring(0, 10)` on create_time stay untouched. To be consistent, the same rename goes into the near-by activity (`s` becomes `job`) and the resume editor (`ptj` becomes `resume`), along with the comment there that names the posted object.

There is no behaviour to change, so the check is that it compiles and gives the same results. A test that mocks a reply and captures the started intent should confirm three things. Every extra key has the same value as before. The salary reads like "100/天" for code "2" and ends with a bare "/" for an unknown code. The apply_numbers extra still comes from the list item.